The sign-in activity's fragment navigation is written with cryptic calls such as m(), s(), j() and a1() on supportFragmentManager. Nobody reading or reviewing the code can tell which step begins a transaction, which swaps the fragment in the container, which commits, or what the back-press handler pops. This makes the splash, language, invitation, register, SMS-verification, reset-password and Facebook-info flows hard to maintain and easy to break. The navigation code should use the standard, readable FragmentManager operations and behave exactly as it does now.

Every navigation helper in this activity follows the same pattern: get supportFragmentManager, call m(), optionally set the four slide animations, call s() with R.id.fragment_container and a new fragment, optionally push a named back-stack entry, and finish with j(). The only pop is in the back-press handler. When the current fragment is a ResetPasswordFragment or VerifySmsFragment, it calls a1("BACK_STACK_FORGOT_PASS", 1), and the nearby comment says flag 1 also pops the named entry itself. The behaviour is sound. The problem is that the names say nothing about what they do.

From the call shapes, m() starts a transaction and s(container, fragment) replaces the container's content. j() commits, and a1(name, flags) pops the back stack to a named entry. The same renaming is happening in the shared back-stack helpers and in the sign-in/up activity. There, m() becomes beginTransaction(), j() becomes commit(), k() becomes commitAllowingStateLoss(), and a1 becomes popBackStack. That confirms the mapping and tells me j() must become plain commit(), not the state-loss variant. Getting that wrong would quietly change how these screens react to a transaction after state has been saved, so I am matching it exactly.

I am deliberately keeping this a pure rename. I could also switch the literal 1 to FragmentManager.POP_BACK_STACK_INCLUSIVE, as the shared fragment helper does, or drop the `?.` chains on supportFragmentManager. Both would be reasonable cleanups, but they are separate decisions. Mixing them in makes it harder to confirm that nothing moved. The existing comment already explains the 1, so `popBackStack("BACK_STACK_FORGOT_PASS", 1)` stays readable. Nothing else changes either: the animation order (slide_in_left, slide_out_right, slide_in_right, slide_out_left), the back-stack names BACK_STACK_ROOT and BACK_STACK_FORGOT_PASS, and which transactions push to the stack at all.

The stack structure matters for the edge cases. Splash, invitation sign-up and languages replace the container without adding a back-stack entry. The others push. VerifySmsFragment and ResetPasswordFragment push under BACK_STACK_FORGOT_PASS, while register, Facebook info and invite sign-in push under BACK_STACK_ROOT. The back-press override depends on that. An inclusive pop to BACK_STACK_FORGOT_PASS unwinds the OTP/reset flow in one step, and every other fragment falls through to super.onBackPressed(). A typo in a name string or a missing addToBackStack would break this silently, so I am checking each line as I go rather than doing a blind search-and-replace.

Other code also has to move. The shared back-stack fragment, the back-stack dialog host and the sign-in/up activity use the same short names, including remove, setPrimaryNavigationFragment and the fragment lifecycle callbacks. The sign-in/up activity also uses a short LiveData setter that becomes postValue. Those are handled separately. I still need to check whether other callers in the project use these short names, since the build will only be consistent once they are all gone.

A test should pin down the observable navigation, not the method names. Opening splash or languages should leave the back stack empty. Opening register or invite sign-in should add one entry named BACK_STACK_ROOT. Moving from forgot-password into reset or SMS verification should add BACK_STACK_FORGOT_PASS entries. Pressing back while on ResetPasswordFragment or VerifySmsFragment should remove every entry from the first BACK_STACK_FORGOT_PASS entry onward. It would also help to assert that R.id.fragment_container holds the expected fragment class after each helper runs.